The progress dialog and the untitled dialog can end up bound to the wrong screen. Calling one of them from a new screen changes when the other gets rebuilt. Each should be recreated only when its own calling context changes, so it never shows on a stale screen.

Today `showDialog` and `showNoTitleDialog` share one `orginContext` field when deciding whether to rebuild their cached dialog. There are two faults. When `dialog` is first created, `orginContext` is never set, so a later call from the same context still sees a mismatch and rebuilds. And because `showNoTitleDialog` writes `orginContext` too, showing the untitled dialog from a new screen makes the progress dialog look current for that screen, even though it still belongs to the old one. The reverse also holds. Either dialog can then be shown on a context it was not built with.

The fix is to give the untitled dialog its own `noTitleContext` and to record the context on first creation in both methods. A shared field cannot track two independent caches. Rebuilding on every call would be simpler, but it would throw away the reuse the code clearly wants.

I still need to check whether other code reads `orginContext`, or dismisses these dialogs and relies on the old sharing. A test should call each method twice with the same context and check the instance is reused. It should also interleave the two methods across two contexts and check each dialog is rebuilt only when its own context changes.